The program-preview component, and several neighbouring classes such as the program info fragment, the settings core and the live online component, reach cores through two registries at once. Some calls go through CoreManager3 and others through CoreManager, sometimes within the same method. This split makes it unclear which registry is authoritative. It also keeps a redundant dependency alive. The goal is for this code to go through CoreManager only, with no remaining reference to CoreManager3. Loading programs, follow state, login sync, sharing and follow clicks should all behave exactly as they do now.

Today ProgramPreComponent mixes the two registries. loadPrograms calls CoreManager3.getCore(OfficialInfoCore.class).resetOfficialState(), and the load callback calls setOfficialType(0) through CoreManager3. Once the login check succeeds, that callback also calls setOfficialIds, again through CoreManager3. onLoginSucceed, share() and the follow button's click listener use CoreManager3 for OfficialInfoCore and for getAuthCore(). Right next to those calls, the same click listener asks CoreManager.getCore(IAuthCore.class).getUserId() to compare against boundProgram.uid. So one listener already consults both registries for auth. That is the clearest sign the split is accidental rather than meaningful.

I want one entry point. CoreManager is the one the file already imports and uses for IAuthCore. It also offers getCore, getAuthCore, getChannelCore, addClient and notifyClients, judging by how the other classes in this change call it. So I switch every CoreManager3 call to the same-named method on CoreManager and drop the CoreManager3 import. I considered going the other way and moving everything onto CoreManager3. That would spread the registry this change means to remove, and the imports show CoreManager in every one of these files. Wrapping the two behind a helper would just add a third path. A direct rename keeps each call's arguments and order intact: the 10000 ms timeout post, resetting state before loading, and calling setOfficialType(0) after adapter.setData.

The risk is whether CoreManager.getCore(OfficialInfoCore.class) returns the same instance CoreManager3 did. If the two registries kept separate instance maps, state set through one would be invisible through the other. That would matter for resetOfficialState, setOfficialIds and sendOfficialMessage. It would also matter in ProgramInfoFragment, where hasOfficialInfo is read. Since every caller in this group moves together, they will at least agree with each other. Still, I need to check how CoreManager3 delegated, probably to CoreManager, and whether anything else in the project still goes through CoreManager3. One more thing to verify is that CoreManager.getAuthCore() behaves like CoreManager3.getAuthCore() for isLogined.

Beyond this file, the same replacement applies in ProgramInfoFragment (programInfoCore, channelCore, the notifyClients call for onProgramInfoCreated, the profile request), in SettingCoreImpl (addClient in the constructor, the ClientNotifier notifications, the push-status query on STATE_READY) and in LiveOnlineComponent. There are further files beyond those. Each needs its import removed too, or unused-import checks will complain. After that, a project-wide search should find no CoreManager3 references left, which tells me whether the class itself can go later.

For tests, I want to confirm that a fresh load leads to setOfficialType(0) being called, and that setOfficialIds fires only when logged in and the id list is non-empty. onLoginSucceed should send the same ids. A follow click while logged out should route to login. A click on your own program should not send a follow message, while a click on someone else's program should disable the button and call sendOfficialMessage with the event id. Whatever those tests observe on OfficialInfoCore should be the same instance the fragment sees through hasOfficialInfo.